The shop-car ordering test covers a guest ordering by 立即订购 and shows that a bad name is refused. It never shows that a wrong SMS verification code is refused. A regression that accepted any code would still pass. The test should prove that submitting with a wrong code gives the "验证码错误" toast, and that the correct code then goes through to order creation.

Right now shopCarIsOrderedAndReachesThePayment reads the captcha the fake server stored for 13912345678, types it straight into customer_verify_code and submits. The order is created with itemID C2 and the flow goes on to the order detail and payment. Because only the real code is ever typed, nothing shows that the app or the server checks the code at all.

Before the correct code, I'll add a failing attempt. I read the stored code once and keep it. For the wrong code I can't simply hard-code "000000", because the generated code could itself be "000000", so I pick "000001" in that case. I tap 提交订单 and assert that the latest toast is exactly "验证码错误". Then I retype the real code and submit again. The existing check that the last /Order/create request carries itemID C2 still holds after the retry, so that assertion stays the same, and the doc comment should mention the wrong-code refusal. Whether the refused attempt also sends an /Order/create request probably needs a look, although the lastRequest check is unaffected either way.